The gallery slider screen does not build. Its action bar setup, its show/hide timer and its page-change handling call methods with short, unclear names, such as `x`, `u`, `j`, `o`, `F` and `m`, and a `ViewPager.j_2` listener. None of these resolve against the AndroidX AppCompat, core and ViewPager libraries the project uses. Its `res.DimenIds` and `res.DrawableIds` imports do not resolve either. I want the screen to compile against the standard libraries and the app's own resources. It should keep its behaviour: the full-width custom header, the white back arrow that closes it, and the "current/total" counter.

Today the activity's setupToolbar takes the support action bar and sets six boolean display flags. It installs an ActionBarView as a custom view that fills the bar, zeroes the insets on the parent Toolbar, and styles the back image, title, subtitle and description in white. A timer task toggles the bar on the UI thread, and the pager listener updates the header text as pages scroll. The logic is sound. The problem is that every framework call uses a name I cannot resolve, and so do the resource imports. The method names, receivers and listener type match nothing in AppCompat, ContextCompat or ViewPager, so the file cannot compile.

I could add thin wrapper objects under those short names to make the existing calls link. That would keep unreadable call sites and hide which API each one means. So I'll map each call directly to the real method.

Most mappings follow from the argument shape and order. The six flags read in order as setDisplayShowCustomEnabled(true), then setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all false. The two-argument call with a view and a (-1, -1) params object is setCustomView with ActionBar.LayoutParams. The no-argument getter whose parent is cast to Toolbar, and which is later cast to ActionBarView, is customView. The Toolbar's two-int call is setContentInsetsAbsolute. In the timer, the boolean check is isShowing, and the two branches are show and hide. The drawable and colour helpers become ContextCompat.getDrawable and ContextCompat.getColor.

For the pager, the listener becomes ViewPager.OnPageChangeListener, added through addOnPageChangeListener. The single-int callback with an empty body is onPageSelected. The three-argument one is onPageScrolled. The remaining single-int one is onPageScrollStateChanged, whose parameter is a scroll state and not a position, so I'll name it state. The adapter's count getter becomes count.

For resources, I'll import R.dimen and R.drawable from net.wellavik.empresas under the aliases DimenIds and DrawableIds. That way DimenIds.toolbarHeight and DrawableIds.ic_online_left_arrow keep working without touching those call sites. The same alias approach should apply in SliderFragment, where the colour-compat and Glide target and transition imports have the same kind of problem. PagerBinding, and the ContentPanelBinding that ActionBarView probably relies on, must exist in app.ui.binding with the fields this class reads: rootLayout, backImage, titleText, subtitleText and descriptionText. I still need to check that ActionBarView's own calls, such as buildConstraints, resolve.

Edge cases are mostly about keeping behaviour unchanged. The title keeps its negative top margin of toolbarHeight and stays INVISIBLE. The `as? ActionBarView` cast on customView must stay a safe cast, so a missing or different custom view does nothing instead of crashing. The counter stays one-based and falls back to 0 when there is no adapter. Restoring the position from the "SliderActivity$GalleryPosition" extra must still work.

A test should launch the activity with that extra and check three things: the pager lands on that page, the subtitle reads "3/12" when the third of twelve items shows, and the title and description follow the current item as it scrolls. It should also confirm that tapping the back image finishes the activity. Finally, it should confirm that the custom view can be read back as ActionBarView with zero content insets on its Toolbar. The main check is that the module compiles.